The public classes in the remote control package mark their nullability contracts with an unclear annotation, n0_2 from package g. IDEs, lint and Kotlin callers cannot recognize it, so nothing catches passing null or trusting a non-null return. The contracts should use the standard AndroidX non-null annotation.

Right now ReadObjectsResponse imports g.n0_2. It uses it on the responses parameter of its constructor and on getResponses(). The same marker covers non-null parameters and return values in RemoteControlWarning, Preset, PresetKitObserver and PresetKitService. The name is unclear, and tooling does not treat it as a nullability annotation. I want to swap in androidx.annotation.NonNull exactly where n0_2 appears today. Kotlin interop and Android lint both understand it, so the documented contracts get checked.

I am not adding annotations anywhere new. The error parameter of ReadObjectsResponse stays unannotated because it can presumably be null. This is a one-for-one swap, so runtime behaviour stays the same. Every remaining use of n0_2 across the package still needs a look, because the other files change too. Once nothing uses the import, the g.n0_2 type itself may be removable. The build needs the androidx.annotation dependency. A test can just compile the package and confirm that lint and Kotlin see these members as non-null.